The error adapter for the set-gizmo-visibility mutation does not compile as Java source. It refers to the mutation's error type, to the Kotlin list helper and to the error's fields by names that Java cannot resolve or reach from outside the class. Because of this the adapter cannot be built or used, and the same problem affects the sibling mutation error adapters. The adapter should compile against the public API of the mutation class and the Kotlin standard library. It should still read and write the error as `__typename` followed by the ResponseError fields in one object.

Right now the adapter imports `SetGizmoVisibilityMutation$Error` as if it were a top-level class. It calls `CollectionsKt__CollectionsJVMKt.listOf` to build `RESPONSE_NAMES`. In `toJson` it reads `error.__typename` and `error.responseError` directly. The error type is nested inside `SetGizmoVisibilityMutation`, so a Java source reference has to be written `SetGizmoVisibilityMutation.Error`, with the outer class imported. The `$` form is not a usable source name. The `__CollectionsJVMKt` part is not where Java callers should look for `listOf`; the public facade `CollectionsKt` is. The two fields are probably backing fields of Kotlin properties and so not reachable from here, which means the adapter has to go through `get__typename()` and `getResponseError()`.

I could bypass the type problems with raw `Object` handling or reflection, but that hides mistakes the compiler should catch. Using the nested name, the public facade and the accessors keeps the adapter tied to the real API. None of this changes behaviour. `fromJson` keeps its read loop and still calls `Assertions.missingField` when `__typename` is absent. `toJson` still writes `__typename` first and then lets `ResponseErrorImpl_ResponseAdapter$ResponseError` write the fragment fields into the same object with no extra nesting. The `getClass()` calls on writer, adapters and value stay where they are.

The same fix has to go into the other mutation error adapters that use the same pattern: RemoveDeviceToken, SetAwayMode, RegisterInvitorWithCode, and probably more. The typed `SetAwayMode` adapter also needs its generic parameter and method signatures moved to the nested name. A test should first check that these adapters compile. It should then round-trip an `Error` through `toJson` and `fromJson` and confirm that `__typename` comes first, that the fragment fields are flattened beside it, and that a missing `__typename` still fails through `missingField`.